The SNMP notifier configuration panel decides whether an attribute is global by comparing `scope()` against the bare number 2. It also looks up global values by indexing `ThorArgs.argString[2]`. The same magic numbers (2 for global, 1 for local) appear across the other notifier and service-group wizard panels. Readers have to rely on comments like "scope 2 is the global scope" to understand the code, and nothing ties these literals to the scope definitions in `ThorArgs`. The scope checks should be expressed by name so the intent is clear and they stay consistent.

Today this panel checks `m_Attribute.scope() == 2` to decide whether to fill the trap port field from the global values. Its value-lookup helper maps the localized GLOBAL label to `ThorArgs.argString[2]`. When a system is selected, it compares the scope of SnmpConsoles and SnmpdTrapPort against 2 and shows a yes/no dialog for attributes that are not global. The literal 2 means "global scope" in all of these places, and the index 2 into `argString` means the same thing. That link is documented only by comments.

I'm replacing the literals with named constants on `ThorArgs`: `ARG_GLOBAL` where 2 is used, and `ARG_LOCAL` where another panel tests `scope() == 1`. Putting them on `ThorArgs` keeps the scope code next to `argString`, which is already indexed by the same value. A local constant in each panel would duplicate the meaning and could drift. I still need to check that these constants exist on `ThorArgs` with the values 2 and 1, or add them there. Otherwise the behaviour changes silently.

The same substitution has to be made in the sibling panels as part of the same change. That covers the SMTP config panel, the SNMP/SMTP selection page, the resource name and system list panel, and the discover code. This is a pure rename, so the behaviour should not change: the trap port is filled from global values only for global attributes, the dialogs still appear for non-global SnmpConsoles or SnmpdTrapPort, and the GLOBAL label still resolves to the same table key. A test should pin down those three points for a global attribute and a local one.